Robolectric UI tests for the Compose-based flash card screens are flaky. When several tests run in the same process, Compose screens in a later test render once and then stop updating, so state changes never show up. Separately, stepping to the next activity sometimes finds nothing to follow, because the screen only asks for the next activity after a slightly late server answer. The test driver should give each test a Compose UI that keeps recomposing, and should follow a navigation that comes shortly after a response.

The `server` getter in AppDriver notices a new Robolectric application by comparing `RuntimeEnvironment.getApplication()` with the cached `app`. When they differ, it resets `started` and stores the new app. Compose's `AndroidUiDispatcher.Main` and `CurrentThread` live in statics that outlive each test. If a trampoline or frame dispatch was pending when the previous test's looper was torn down, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. Nothing posts new work after that, so the first composition happens and recomposition never does.

The per-test reset already in the getter is the right place to fix this. Next to `started.reset()` I clear those two boolean fields by reflection on the dispatcher behind each context's `ContinuationInterceptor`. The fields are private and probably depend on the Compose version, so this is brittle; a Compose upgrade that renames them would make `getDeclaredField` throw. That failure is loud, which I prefer to a silent stall. I considered doing a fresh Compose setup per test instead, but the shared dispatcher object is what has to be fixed, and it cannot be recreated. The reset runs only when the application changes, so it does not interfere within a single test.

For `next(from)`, it currently reads `nextStartedActivity` straight away and returns null if nothing has been started yet. I make it first call `settleUntil(120)` until `peekNextStartedActivity()` is non-null, then consume the intent as before. If no navigation ever comes, it still returns null, only after the wait. A test should cover a Compose screen that recomposes after a click in a second test in the same process, and `next` following an activity that is started only after a stub response arrives.